Several comments in the MIPS disassembler code add clutter without much payoff. They cover the LIT26 scaling, the fallback error marker, the register-name ordering, opcode matching and opcode registration. The maintainer wants them gone so the code reads leaner. Disassembly behaviour must not change.

Right now the MipsOpSpec operand formatting carries inline comments. One explains that the LIT26 field, masked with 0x03ffffff and multiplied by 4, stays a positive int. Another says the default case produces the "********** error ************" marker while NONE yields nothing. A doc comment on regNames ties the array order to register numbers. The same style shows up on OpSpec.matches and on MipsDisAssembler.registerOpcode. These notes restate what the code already shows, and they can drift out of date. I'm deleting them rather than rewording them, because the task is to trim, not to document again.

Only comments go. The arithmetic in the LIT26 case, the default marker string, the regNames contents, the mask/val comparison and the add-in-call-order behaviour all stay as they are. Because behaviour is unchanged, nothing new needs testing. The existing disassembly tests should pass as before, and a compile check is enough to confirm it.